Every click listener in this activity declares its own public final field that just holds a copy of the view it is attached to, and then hides that copy instead of the view. There are fifteen of these. The extra member has no purpose and a public member on an anonymous class is misleading. It also needs its own comment to explain that it cannot point at a neighbour. Each listener should refer to its view directly. Behaviour must stay the same: a tap hides only the tapped view, as INVISIBLE, and the click is then reported to the tracker.

Right now each of the fifteen views is looked up with findViewById into a local variable, from firstView through fifteenthView. Each gets an anonymous View.OnClickListener. That listener declares a public final View hiddenView initialised from the same local. onClick calls hiddenView.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(view). The first listener carries a comment explaining that the field keeps the same view it is attached to, so a tap never hides a neighbour.

There is no bug in what this does. The problem is the indirection. The field initialiser already reads the enclosing local, which means the local is captured and is effectively final. Copying it into a field adds nothing. It puts a public member on an anonymous class that nobody can use by name, and it needs a comment to reassure readers about something the capture already guarantees. The same pattern appears in sibling activities: hiddenView in LinearLayoutClickActivity, a private targetView in ClickHideToggleActivity, and a private hideView in another hide-on-click activity. I want them all cleaned up the same way, and probably other activities with this layout-and-listener shape too.

The fix is to drop the field and call firstView.setVisibility(View.INVISIBLE), and likewise for the others, directly inside onClick. The code suggests another option: use the onClick parameter view, which the old comment says is the same object. I'm not taking that route. It would change which reference decides the hidden view. That is equivalent only while each listener stays attached to exactly one view. The named local keeps the "this listener hides this view" relationship explicit and matches what the field did. The tracking call keeps passing the parameter, as it does now.

The main edge case is compilation. Referring to the local from inside the anonymous class needs the local to be effectively final. The field initialiser already relied on that, so nothing new is demanded. I still need to check that none of the fifteen locals is reassigned later in onCreate. The order inside onClick stays the same: hide first, then track, so the tracker still receives a view that is already INVISIBLE. The comments about INVISIBLE keeping layout space, and about an invisible view not receiving further taps, stay as they are. Only the comment that justified the field goes, because the thing it described no longer exists.

Beyond this file, the same edit goes into each sibling activity, whatever the field is called there. I also need to check that nothing reads these fields. Because they sit on anonymous classes, anything touching them would have to use reflection, and if such code exists it would break. I expect none, but a project-wide search for hiddenView, targetView and hideView should confirm it.

A test should click each of the fifteen views in turn. After each click, that view should be INVISIBLE, not GONE, and every other view should keep its previous visibility. It should also check that the tracker's recorded click refers to the tapped view and sees it already INVISIBLE. A second tap on a hidden view should not produce a second tracking event. Running the same checks on the sibling activities would show the cleanup kept their behaviour identical.